When a new note is placed on a diagram and its body text is typed into the in-place editor, clicking elsewhere on the canvas with the real mouse should end the edit. The typed body should be kept and the editor should close. Today this needs fixing and a regression test.

Dropping a note with the "Note" tool opens an in-place JTextField inside the manager view so the user can type the body. The existing tests probably end that edit programmatically. The case that matters to users is a real mouse click elsewhere on the canvas. That click likely reaches the view's interactor before the text field's commit logic runs, so either the typed text is lost or the field is left hanging. The exact cause still needs a look in the note-editing code. Whatever I change there, committing on focus loss or on a press outside the field has to finish before the interactor handles the click, and it must not also start a new drag or selection that throws the edit away.

The test should use the robot for both clicks, not synthetic events, because ordering against the AWT queue is the thing in question. It sets the field text on the EDT and pauses briefly so the field is settled. Then it clicks at an empty point far from the note and asserts two things: the "Body" label reads "Call back", and no JTextField remains in the view.